On Android 13 and later, if the user denies the notification permission, the main screen asks for it again straight away. Answering the permission dialog pauses and resumes the activity, and every resume re-asks while the permission is still denied, so the dialog keeps coming back. The app should ask once per launch and leave the user alone after a denial. The overlay and login flow should carry on normally.

At present MainActivity's resume path checks POST_NOTIFICATIONS with checkSelfPermission and calls requestPermissions whenever the result is not granted, and a comment says this happens on every resume. The permission request itself pauses and resumes the activity, so a denial leads straight to another request, and that loops. I will guard the request with a private field on the activity, notificationPermissionAsked. It is set just before requestPermissions runs, so later resumes skip the request while the permission stays denied. I am choosing not to persist this, because the user should still be asked again on a fresh launch. I also cannot rely on shouldShowRequestPermissionRationale, because it doesn't tell a first-time ask apart from a permanent denial. Recreation, such as rotation, builds a new instance and resets the field, which probably means one extra ask then. I can accept that.

The existing AppFlowTest only picks the first started intent that isn't REQUEST_PERMISSIONS, so it would hide repeated asks. I will split the started intents into permission asks and other intents. The test should require exactly one ask and exactly one other intent, the overlay settings one. It should then deliver RESULT_CANCELED for that ask to simulate a denial, resume the activity, and assert that nothing new is started after MENTOR LOGIN appears.